In RouletteSlider, setVariable takes a parameter called `name`, but what it receives is a full expression string. That string gets parsed, played locally, and possibly sent to the server. The parameter should be named for what it really holds, so that readers and future maintainers do not take it for a plain variable name.

Right now setVariable(ActorContext<?> owner, String name) passes `name` to ExpressionParser.parse, then to ExpressionParser.isTrivial, and then into the EntityModelPacket that goes to the server. In every one of those uses the value is an expression, not a variable name. That is misleading, because the method name already suggests assignment. I'll rename the parameter to `expression` and update all three uses. Behaviour does not change. The local playChannel call still always runs, and the packet is still sent only for non-trivial expressions, and only when NetworkHandler2.isServerCompatible() is true and ModelConfig.syncDisabled is off.

Callers pass arguments by position, so the signature change should not break them. It may still be worth checking for javadoc or comments elsewhere that refer to `name`. The same cleanup of confusing parameter and field names is happening in nearby GUI classes, so this fits that effort. Since nothing changes at runtime, a test only needs to confirm that existing slider behaviour still works: trivial expressions play locally without sending a packet.